The transition suppliers in app.factory still declare their results as app.account.Transition and set the direction through its `type` field. The suppliers should use the shared presenter base type in app.presenter and its navigation field instead. That keeps every supplier on one presenter abstraction.

Today ViewTransitionSupplier builds a FadeTransition for variant 1 and for any unknown variant. It holds the object in a local typed as app.account.Transition and assigns `transition.type = TransitionType.FADE` before returning it. Variants 0 and 2 return a DetailsPresenter and a StopsListPresenter, and their locals already use their own types. The work is to type the two FadeTransition locals as BasePresenter and to set the direction through `nextNavigation`. The FADE value stays the same and so does the fallback that mirrors variant 1. The import changes from app.account.Transition to app.presenter.BasePresenter.

The same edit applies to the sibling suppliers: List, Bottom, Item, Scroll, Container and Fade. Each keeps its current direction values. Cases that deliberately set no direction, such as MenuTransition and the scroll default, stay untouched. I still need to confirm that FadeTransition extends BasePresenter and that `nextNavigation` is assignable from here. A test should check that variant 1 and an unknown variant both return a FadeTransition whose nextNavigation is FADE.